Several Robolectric test classes fetch a form's "JSIAndroid" JavaScript interface in their own ways. KunjunganTest has a private helper for it. SinkronisasiTest repeats the WebView lookup and cast inline each time it needs the interface. This duplication makes the tests noisy and easy to get out of step. There should be one shared way to reach a fragment's web bridge, used the same way by every test.

KunjunganTest has a private generic `jsi(Fragment)`. It takes the fragment's R.id.webview, calls shadowOf on it, and returns getJavascriptInterface("JSIAndroid") with an unchecked cast. It also has a one-use `ajsiClass` wrapper that only calls sendTipeClass. SinkronisasiTest needs the same bridge for CameraFragment, DisplayProduk and Singkronisasi. It does not have the helper, so it repeats the WebView lookup and the explicit cast three times. MdsTestBase already has a WebView-based accessor for the same interface, so the fragment-based version belongs beside it as a protected static. Moving it up is better than copying it into SinkronisasiTest. Every subclass gets it, and the lookup logic lives in one place.

After the move, KunjunganTest drops its private copy and `ajsiClass`. The single sendTipeClass call is inlined with a cast at the call site. In SinkronisasiTest, the type-inferred generic lets assignments to DisplayProduk.WebAppInterface and Singkronisasi.WebAppInterface drop the explicit cast. Where the result is used directly, a cast to CameraFragment.WebAppInterface is still needed. The WebView imports there may become unused and should be checked. This is a pure refactor. The existing assertions, such as "tidak dikunjungi" from sendTipeClass and the sync JSON, keep their values and are what confirm nothing changed.